In the distributor selection list, a failed "load more" request leaves the page counter advanced. The next load-more then skips the page that failed, so those distributors never appear. A failed load-more should retry the same page instead.

Right now loadMoreData sets isLoadMore, increments mPage and calls getList. The existing comment even states that the counter stays advanced when the request fails. getList has two failure routes. One is a response that is null or whose code is not 200: it shows a status error and returns. The other is the request error callback: it shows the error view or a toast. Neither touches mPage, so after a failure during load-more, the next attempt asks for the page after the missing one.

I could move the increment into the success path. But getList probably builds the request from mPage, so the page has to be advanced before the call. The simpler fix is to step mPage back in both failure routes, and only when isLoadMore is true, so a failed refresh or first load keeps its page. I'll also update the comment. A test should fail a load-more and then check that the retry requests the same page number.